MockTracker no longer fits the device interfaces, which the other trackers now implement through accessor functions (getName(), isConnected() and the like) rather than properties. It should match them again, and it should be possible to create it without an Activity, for example in tests.

Today MockTracker overrides isConnected, timeLastSeen, name, address and proximity as Kotlin properties. The new trackers, such as PhoneStepTracker and FitPolo, override getName(), getAddress(), getProximity(), getTimeLastSeen() and isConnected() as functions. So ConnectedDevice probably now declares these as methods. A property cannot override a function, which means the mock has to follow. I keep the state as private backing fields so that connect() and disconnect() still set isConnected, and I expose it through isConnected(). Kotlin allows a private property and a function with the same name, so the bodies stay as they are. timeLastSeen is still the Date captured at construction, name still comes from MockTracker.name, and address and proximity stay "" and 0.

I make the constructor take Activity? so that code without an Activity can build the mock. I still need to check whether anything in the class uses context and must now handle null. A test should check these things: connect() makes isConnected() true and hands the same tracker to the handler; a null handler is fine; disconnect() makes isConnected() false; getName() equals the companion name; getAddress() is "" and getProximity() is 0; and MockTracker(null) can be constructed.